When the OTA update check returns a success response with no version data, or the download-address lookup returns no URL, the dashboard silently stops. The loading indicator stays up and no dialog appears. Also, a saved OTA push error is re-shown every time the page resumes. Both failures should end loading and tell the user, and a push error should be shown only once.

In DashboardViewModel's OTA flow, a success response whose data is null just returns from the coroutine via the elvis `return@launch`, and the same happens in the download-URL step when `fileDownloadUrl` is null. Neither path calls `setLoading(false)` or shows a dialog, so the spinner hangs. Other failure branches nearby already pair `setLoading(false)` with `setForceUpgradeDialog(n)`, for example code 7, so I'll follow that pattern. I'll use code 6 for missing version info and 8 for a missing download URL. What those codes display probably still needs checking where the dialog is rendered.

Separately, the resume path replays `otaPushError` through `postPushError` but never clears it. Every later resume shows the same error again, so I'll set it to null right after posting. Tests should check that null data and a null URL each end loading with the expected dialog code, and that a stored push error is posted exactly once.